The chat list adapter is named ChatMessageAdapter2. The "2" suffix hints that a second or older adapter exists, which confuses anyone reading the chat UI code. It should be renamed to the plain adapter name, and every view holder that refers to its listener interfaces should keep compiling.

Today ChatMessageAdapter2 is the RecyclerView adapter that picks a row layout and holder from each ChatHistory's type string. It declares nested listener interfaces such as OnChatMessageAdapterListener and OnChatReactionMessageAdapterListener. OtherMessageItemViewHolder imports the adapter only to type its long-click listener parameter. ReactionMsgItemViewHolder does the same for the reaction listener. The suffix carries no meaning, so I'm renaming the class and its file to ChatMessageAdapter rather than adding an alias or a subclass, which would keep the confusion alive.

Because the interfaces are nested, every holder's import and parameter type has to move with the rename. Any fragment or activity that builds the adapter or implements these interfaces probably needs the same update, so I'll search the project for remaining references to ChatMessageAdapter2. This is a pure rename and changes no behaviour. The holder still installs its long-click handler only in this constructor. No new test is needed beyond a clean build, though the existing adapter and holder tests should still pass.